The UDC node base class cannot yet support the versioned v1/v2 UDC nodes. Those nodes need a place to record the state taken from their init parameters: capability, restoration type, lens facing, and whether flip mode is available. They also need the restored picture's size and an output buffer that survives between captures. They need the native commands they issue and a way to hand each raw frame of a multi-frame capture, together with its capture info, to restoration. On a host with no UDC library, frames should pass through unchanged, and each hand-over should be logged.

Right now SecUdcNodeBase extends MultiFrameNodeBase and has only one constructor, which takes a numeric node base id, a CLog tag and a shared-mode flag, plus the progress callback interface. It holds no per-node state and declares no native commands. It gives subclasses no common path for multi-frame raw input. The v1/v2 nodes need all of this. Without it, each one would have to keep its own copy of the init-param fields, the output buffer bookkeeping and the command keys, and those copies would drift apart.

I will add a second constructor that takes a NodeId, a String tag, a hasNativeNode flag and a MultiFrameNodeCallback, and passes them through to the matching MultiFrameNodeBase constructor. I still need to check that the superclass has exactly that signature. I will keep the old constructor so that existing subclasses that call it need no constructor change. The shared state becomes protected fields on the base: mCamCapability, mRestorationType, mLensFacing, mAvailableFlipMode, mResultCaptureSize, mOutputBuffer and mOutputBufferSize. The v1/v2 nodes set these from their SecUdcInitParam.

For the native side I will declare three NativeNode.Command constants: prepare-capture, set-reference-EV and set-flip-mode. Each is an anonymous subclass, and its argument types are passed as Class objects. There is no UDC library on a host, and I do not know the vendor's command values. So I will give them plain host-only keys (100, 101, 102) and say so in the comment. Nobody should mistake them for real protocol values. I will not try to guess the real ones.

The per-frame hand-over goes in processPictureMultiRaw. It builds the frame's capture info through a new abstract method, buildExtraCaptureInfo, which takes the frame's ImageInfo and ExtraBundle. It logs the current and maximum input counts along with that info, then returns the input buffer unchanged. I am making buildExtraCaptureInfo abstract, not giving it a default, so that every concrete node has to decide what capture info it sends. That means SecUdcDummyNode must implement it. It restores nothing, so returning null is honest there. Because of that, the log call must cope with a null info. Formatting with %s does, since it prints "null". Any other concrete subclasses of SecUdcNodeBase probably need the same override and should be checked.

A test should check three things. First, processPictureMultiRaw returns the very same ImageBuffer instance it was given. Second, it calls buildExtraCaptureInfo exactly once per frame, with that frame's ImageInfo and the given extra bundle. Third, a null capture info from the dummy node does not throw. A compile-level check should confirm that the three command constants keep their argument types. It should also confirm that both constructors reach MultiFrameNodeBase.